The static helpers on HomeFragment that the Java callbacks use take a parameter named just `f`. Across the callbacks, local names are just as unclear or misleading: a field called `dashboard` that holds a HomeFragment, a list called `categories` that holds projects, and a flag called `line` that tracks validity. The names should say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In HomeFragment's companion object, each @JvmStatic helper takes a HomeFragment parameter named `f`. These are getRootView, getProjects, getCurrActivity, setupPager, getHomeData, setHomeData and updateUi. They only forward to the fragment's own state or methods. The one-letter name tells nothing to someone reading the Java side. I'll rename the parameter to `fragment` in every helper and leave the bodies and signatures alone. Java callers pass arguments by position, so HomeDataCallback and PortfolioCallback keep compiling. The comments about the compiler's synthetic accessors stay as they are.

The same clean-up goes through the callers. HomeDataCallback's field `dashboard` becomes `home`, since it is a HomeFragment and not a dashboard. PortfolioCallback's `categories` and `reviewType` become `projects` and `projectListType`, because they hold the project list. PaymentHistoryCallback's `linearLayout`/`textView` become `emptyView`/`emptyText`. LoginFragment's `line` becomes `valid`. One thing is not a pure rename. In PaymentHistoryCallback, the accessor named access$setHasMorePayments$p changes to access$setLoadingPayments$p, so I need to check that this accessor exists on DashboardFragment and sets the right field. No logic should move. A test would check that home data still updates the UI only when it is non-null, and that an empty portfolio still hides llPortfolio.